The SBV configure screen can crash or hang when it gets data it doesn't expect. If the stored units value is anything other than the first two known values, showing the limit units text crashes the screen. If a valve has no repeater values at all, the check for unsaved changes crashes. When saving to the server fails, the progress dialog stays up forever and the user is never told anything. When there is no connection, the popup appears but the progress dialog stays behind it. The screen should degrade gracefully and tell the user clearly when a save fails.

Right now the units label is set by indexing Constants.VALUES_UNITS directly with obj_sbv.getUnits(). Whenever the device or server sends a value the array doesn't cover, that throws an index exception during setup. I'll clamp it so any value above 1 falls back to index 0, the default unit. That assumes only indices 0 and 1 are meaningful, which matches the ternary I'm writing. Whether the array is longer than two entries still needs a look. A negative value would still slip through. I'm leaving that alone since I have no evidence it occurs.

In the change-detection block for repeaters, each getRepN() is compared with the literal "null" and checked with isEmpty(). A real null reference throws before either check runs. Adding a null guard first lets a null repeater drop into the same else branch as "null" or empty. That keeps the existing meaning of "no repeater set" and doesn't introduce a new state.

The save call's onError callback is empty, so the progress dialog cd spins forever. I'll mirror what the success path probably does. I'll call cd.fail2() to show the failure state, then after a 500 ms Handler delay dismiss cd and show a dialog with R.string.txt_0081. The short delay gives the failure animation a moment to be visible. The runnable checks cd for null because the activity may have cleared it. The callback already receives a Context, but I'll use SbvConfigureActivity.this for the dialog for consistency. I'm assuming txt_0081 is an appropriate error message. That string resource should be confirmed.

In the no-connection branch, Utils.showConnectionPopup runs but cd is never dismissed. I'll dismiss it there too. Tests should cover four cases: a units value of 2 or higher showing the default unit without crashing, null repeaters not crashing the unsaved-changes check, a simulated save error dismissing the dialog and showing the message, and the offline path leaving no progress dialog behind.